Picking media has three problems. On a device with no gallery or camera app, choosing "Album" or "Kamera" from the "Ambil dari" dialog crashes the app. The intended "Oops, your device doesn't support capturing images!" toast never appears. If the user cancels the picker or camera, or it fails, the helper stays registered and keeps hold of the activity. When copying a picked image fails partway, the input and output streams can be left open. The app should show the toast instead of crashing, let go after a cancelled or failed result, and always close both streams.

In `getPicture` and `getVideo` the `try`/`catch (ActivityNotFoundException)` wraps only the building and showing of the `AlertDialog`. None of that starts an activity. The actual `openGallery`/`takePicture` and `openVideo`/`takeVideo` calls run later, inside the `OnClickListener.onClick`, after `getPicture` has already returned. At that point the catch block is no longer on the stack. So when no app can handle the intent, the exception escapes from the click handler, and the toast is dead code.

The fix is to move the catch into `onClick`, around the `which == 0` / `which == 1` branch, and show the same toast text there. The outer `try` then guards nothing and can go, leaving plain dialog construction. I'm not wrapping the dialog's `show()` in any new handling, because building a dialog is not where this exception comes from. I'll do the same for `getVideo`, and keep its message identical to the picture one, since that is the existing text. The comment by the album/camera index mapping should say that the picker starts inside the click handler, so that is where a missing one gets caught.

In `onActivityResult`, only the `RESULT_OK` path reaches the `unregister()` calls inside the switch. The existing comment says cancelled or failed results do nothing and keep the instance registered. Since this class extends `SimpleReceiver`, the registration probably keeps a reference to the instance, and through it the activity. A user who backs out of the picker leaves that behind every time. I'll add an `else` branch that calls `unregister()` and rewrite the comment to say that a non-OK result ends the registration. I still need to check that `unregister()` is harmless if it runs twice or on an instance that was never registered. I also need to check that no caller relies on the helper staying registered after a cancel to retry with the same instance. If one does, it will need a fresh `MediaUtil`.

In the gallery-image branch, the content-resolver `InputStream` and the `FileOutputStream` on `mFileTemp` are closed by hand after `copyStream`. If `copyStream` throws, or if opening the output file fails after the input is already open, neither close runs. Try-with-resources with both streams in one header closes them in reverse order on every path. I don't need a separate `finally`. The surrounding error handling probably stays as it is, since the resources still throw the same `IOException`/`FileNotFoundException` types that the method already deals with. The log lines before and after the copy stay where they are.

A few edge cases matter. `data.getData()` being null is not something this change addresses. A result that is OK but has an unknown `requestCode` still depends on whatever the switch does today. The change only touches the non-OK branch, so I shouldn't claim anything about that case.

For tests, the important one is the crash. In a Robolectric test, build an activity and turn on activity checking on the application shadow, so that starting an unresolvable intent throws. Then call `new MediaUtil(a).getPicture()`, choose the first item, and assert that `ShadowToast.getTextOfLatestToast()` returns the exact "Oops…" text. A matching video test would be cheap. Ideally another test sends a `RESULT_CANCELED` to `onActivityResult` and checks that the instance is no longer registered, if the receiver base exposes a way to check that.